The collection screen for "me" identifies its server requests with bare integers: 108 for the first page of collections and 109 for loading more. The same numbers are repeated where requests are created, in the success and failure switches, and in the retry handler. Nothing says what 108 or 109 means, and a typo or a clash with another screen's number would compile silently. Other activities have the same habit. The wanted outcome is that every request id in this screen is referred to by a named, shared definition, so readers can tell the calls apart and all call sites stay in agreement.

Right now MeCollectionActivity passes literal request codes to RequestFactory.create and matches them again in onRequestSucceeded and onRequestFailed through request.getWhat(). refreshCollections and the reload/retry branch of the click handler both create request 108 with Integer.MAX_VALUE. The load-more path creates 109 with the add_time of the last item in collectionList. In the success switch, 108 replaces the synced local rows with the remote set and re-enables load-more, and 109 marks the returned page as synced. In the failure switch, 108 falls back to loadCollections(Integer.MAX_VALUE) and shows a toast, and 109 calls listView.finishLoading(1).

The problem is readability and consistency, not behaviour. The link between the sender and the handlers exists only because the same integer is typed in several places. Other screens do the same thing: the learning record screen uses 111 and 112, and the password, phone, feedback and school search code each use their own numbers. A shared holder of named codes, which I'm putting in the poc package as ApiRequestCodes, gives one place where each number is defined and described. The ME_GET_COLLECTION_DATA and ME_GET_COLLECTION_MORE names say what each request is for.

I could define private static final ints inside each activity. That would fix readability locally, but it would not stop two screens from quietly reusing the same value. The codes probably also have to line up with whatever maps them to an API inside RequestFactory. A single shared class is the better fit. The constants must be compile-time constants (static final int) so they remain legal as case labels. That matters here because the success and failure switches in this file depend on them.

The values must stay exactly as they are: ME_GET_COLLECTION_DATA has to equal 108 and ME_GET_COLLECTION_MORE has to equal 109. Whatever sits behind RequestFactory probably dispatches on the integer, so changing a value would send the wrong request. I also need to replace every occurrence in this file, including the retry handler. Otherwise a leftover literal would still work today but would drift if a constant were ever changed. The surrounding logic stays untouched: the Integer.MAX_VALUE argument, the add_time cursor, and the finishLoading(1) failure signal. Comments that mention numbers should still read correctly, and elsewhere some comments cite literal ids (for example, "request 116" in the feedback screen). Those are fine as historical hints, but they are worth checking. The other activities get the same treatment, and the shared class has to define every code they use.

There isn't much to test in behaviour. A simple unit test that pins ME_GET_COLLECTION_DATA to 108 and ME_GET_COLLECTION_MORE to 109, along with the other migrated codes, would catch an accidental renumbering. A test that all codes in the class are distinct would guard against collisions. Beyond that, a manual run is worth doing: refresh, load more, and retry after a failure on this screen, to confirm that the right callbacks still fire.